The chat event collector has fallen out of step with the shared chat state and helpers it uses. The pending image prompt can now be absent. The conversation-list refresh helper has a new name, and the alias-sync helper now takes the conversation id under a different parameter with no uploading flag. The collector has to match these so the app builds again, and so completion and status events still refresh the conversation list and sync aliases as before.

Right now `ChatEventCollector` takes `pendingImagePrompt` as a non-null `MutableState<String>`. `observeChatEvents` now declares it as `MutableState<String?>`, so whatever state is passed through no longer matches the constructor. I am widening the constructor parameter to `String?`. Any place in this class that reads the prompt has to handle null. I'll check the rest of the file for reads that assume a string, such as `isNotBlank` or concatenation, and decide whether null should mean "no pending prompt". In the task-completion branch, the launched coroutine calls `refreshConversationList`, and that helper now goes by a new name with the same arguments. So that call is only a rename.

The alias-sync calls are less mechanical. The connection path passes `aliasAgyId = connAgyId` with `allowWhileUploading = false`. The status path passes `statusAgyId` with `allowWhileUploading = true`. The helper no longer takes that flag, so both calls pass only the conversation id under its new parameter name. That removes a visible difference between the two call sites. I need to confirm how the helper now treats messages in `MessageStatus.UPLOADING`, because I can't restore either behaviour from here. A test should pin down that an alias transition arriving while a message is still uploading neither drops nor duplicates that message, on both the connection and the status path. A second test should cover a null pending prompt.